The hotel details network code still reads the hotels base URL from the application class and calls the points-of-interest endpoint by an old name on the details API service. The base URL now comes from a shared core utility, and the service method has a new name. This file needs to follow both moves so the hotel details screen keeps compiling and loading its add-ons and nearby places.

Right now the points-of-interest call goes through `apiService.getPointsOfInterest(hotelCode, latLng.longitude, latLng.latitude)`. The add-ons request builds its URL by appending "cities/", the city id, "/hotels/", the hotel code and the query string to `App.getHotelsBaseUrl()`. The other hotel code is moving to the core module's `AppUrlUtil` for the base URL. Java callers such as `getAddonRpc` reach it through `AppUrlUtil.INSTANCE`, so it is a Kotlin object, and here I can call `AppUrlUtil.getHotelsBaseUrl()` directly. The POI method on `RedHotelDetailApiService` is now `fetchHotelPOIData`, so I switch to that name here instead of keeping an alias for the old one.

I change only the lookup and the method name. The string concatenation, the `L.log(url)` call and the Rx scheduling stay exactly as they are. The base URL still has to end in a slash, because "cities/" is appended without one, so I need to confirm that the core utility returns the same value with the trailing slash. The comment says longitude goes before latitude, and that order has to keep matching `fetchHotelPOIData`'s parameters, so I should check its signature. The presenters now call the manager through oddly short names, `a` and `b`, and they still need a look to make sure every overload resolves to the intended method.

A test should check two things. For cityId "5", hotelCode "77" and 2 rooms, the add-ons URL should still come out as base + "cities/5/hotels/77/addons?check_in=…&check_out=…&no_of_rooms=2". The POI call should still receive longitude as its second argument and latitude as its third.